In the invoice tax picker, a tax that is already on the invoice keeps getting re-checked whenever its row is rebound or the list reloads. If the user unchecks it and then scrolls or triggers a reload, the tick comes back, and the options menu can be left stale after new data arrives. Preselection should happen once per tax, the user's choices should stick, and the menu should refresh when data loads.

Today the adapter's bind step walks taxIds and calls selectionTracker.setSelected(holder, true) every time a row whose priridexId matches is bound. RecyclerView binds a row again on scroll and on notifyDataSetChanged, which runs after each swapCursor in onLoadFinished. So a user's uncheck is undone the next time that row is bound. Also, loadPracticeIds appends to selectedTaxIds without clearing it first, so a second load probably leaves duplicate ids in the list. And nothing tells the activity to rebuild its options menu once the tax list arrives, so menu items that depend on the data can be stale.

I'll keep a per-fragment Set<Integer> of ids that have already been preselected, and only call setSelected when Set.add returns true. That way each tax gets its initial check once and later rebinds leave the tracker alone. I could clear selection state in onBindViewHolder, or track preselection on the cursor, but a set keyed by id survives rebinds and cursor swaps without changing the tracker itself. One edge case: the set lives as long as the fragment, so a brand-new fragment preselects again, which is what we want. I'll clear selectedTaxIds at the start of loadPracticeIds and call getActivity().invalidateOptionsMenu() after the swap. A test should uncheck a preselected tax, force a rebind or reload, and assert it stays unchecked, and also check that selectedTaxIds has no duplicates after two loads.